The parameter names on enemy sprites' inflictPain, playerPainInflict and spriteCollision overrides are inconsistent and misleading: names like currLife, playerLife, extraLife and applifeTimes suggest meanings the values don't have. The names should match across all enemies and describe what is actually passed, without changing behaviour.

Every EnemySprite subclass overrides the same three callbacks, but each one picks its own parameter names. In this arm sprite, playerPainInflict takes (dec, currLife) and spriteCollision takes (damage, playerLife), yet the bodies never read them. The names imply life or damage values when the two floats are probably a collision direction, likely normal components. inflictPain subtracts dec from life, which reads oddly. Elsewhere the same slots are called extraLife, power, p, pain, overlapX or hX, so whoever writes the next enemy has nothing reliable to copy. The cause is simple drift, since nothing ties override parameter names together.

I'll use dmg for inflictPain, nx and ny for the two floats in playerPainInflict and spriteCollision, and hitX and hitY for SubSprite's positional inflictPain overload. These are renames only. The life checks, hitTimer values, explode calls and return values stay exactly as they are. Every enemy subclass has to follow, including ones I haven't opened yet, and the base declarations probably need a look so they match. There is no behaviour to test beyond a clean compile and existing play staying the same.